The WebView's state-collection effect still expects an old view model with a `stateFlow` of `WebViewState`. The web fragment now uses `ValrazoWebViewModel`, which hands out load requests, so the composed WebView no longer learns which URL to load. Reconnect it so URLs requested through the view model load again.

Today `CollectStateEffect` takes a `WebViewViewModel`. Inside a `LaunchedEffect(Unit)` it collects `viewModel.stateFlow` into a `StateCollector`, which writes each value into a `MutableState<WebViewState?>`. The fragment's view model is now `ValrazoWebViewModel`, which exposes `loadRequests()` as a `StateFlow<WebLoadRequest?>`. `StateCollector` and `LoadUrlEffect` already treat `web.WebLoadRequest` as `WebViewState`. So the effect has to collect `loadRequests()` instead of `stateFlow`.

I could rename every use to the new types. Instead I'll import-alias `ValrazoWebViewModel` as `WebViewViewModel` and `WebLoadRequest` as `WebViewState`, as the sibling helpers do. That keeps the constructor and the rest of the body unchanged. The class also goes from private to internal, matching `DispatchIntentRef` and `LoadUrlEffect`. Other code in the package probably builds these helpers from elsewhere, which is worth confirming.

Keying on Unit still means collection starts once per composition. The flow starts at null, so the delegate stays null until a `LoadUrl` intent arrives. A test should dispatch `LoadUrl` and check that the delegate then holds the matching `WebLoadRequest`.